Network-connectivity checks are spread across two near-duplicate helpers, NetworkKit and NetWorkKit, which differ only in capitalisation. The base activity, screen share, chat and net-status presenters should all answer "is the device online?" through one shared helper, so the behaviour stays consistent and confusion goes away.

In SomoBaseActivity the network check calls NetworkKit.isNetworkConnected with AppConfig.getContext(). It returns false and shows the toast_network_not_connect toast only when the call reports no connection and the context is non-null. MeetingNetStatusPresenter calls a differently-cased NetWorkKit instead. Having two classes whose names differ only by one letter's case is easy to mix up. The project now has a single NetUtils in the kit package, so I am pointing every caller at NetUtils.isNetworkConnected. I keep the method name and the Context argument, which makes each call site a one-word swap with no change in logic. This file keeps its existing condition order, including calling the helper before the null check on the context. NetUtils probably needs to handle a null context the way NetworkKit did, and I still need to check that.

The same swap applies to ScreenSharePresenter, LiveChatLayout, ChatSendViewImpl, NetStatusPresenter and MeetingNetStatusPresenter. A test should confirm that going offline still stops chat sends and share starts with the same toasts.